When a call_async request goes to a service that is not open, the onFailure path reports the call end but never answers the JavaScript callback, so the page waits forever. The caller should get a "fail" result carrying the error code, message and traceId.

Today the failure branch of the async call listener only calls reportApiCallEnd(data, false, false). Nothing reaches jsInvoke.onResult, so the callback id is never answered. The success path probably already builds a BusMachBean.Result with traceId and serviceId copied from data.meta. The cleanest fix is to build the same kind of Result in onFailure, keeping the reply shape the JS side already expects, and send it through jsInvoke.onResult before reporting. For the failure I mark status "fail" and attach a BusMachBean.Error with the message and a numeric code.

errCode arrives as a String, so I parse it and catch NumberFormatException. If it is not a number, the error keeps its default code rather than throwing inside the callback. The same code goes into data.code. The test should call a closed service and check that exactly one answer arrives, with status "fail", error code 404 and the original traceId "t4".